When a user opens someone's profile and then likes or comments on one of the listed posts (job offers, service offers, service requests, sales, contests), the profile grid fills up with duplicate copies of that post. The per-post reads keep firing on every later write under the post. The contest detail screen has the same problem. After a like or an own comment, its pager grows. Deleting the contest afterwards crashes on the missing likes. The profile and the contest screen should each load their posts once, so each post appears once and deleting works cleanly.

In the profile screen, each post section (Offre_emploi, Offre_service, Demande_service, Vente_achat, Concour) loops over the children of a snapshot. For each userSlot it attaches a listener on Statut/<section>/<key>, ordered by "date", or for Vente_achat filtered by userid equal to userId. These are attached with addValueEventListener, so they stay live. Any write under that node fires the callback again, and the callback appends the post to the grid again. A like writes the likes field and so produces a duplicate. The contest detail screen has the same shape: likesRef on Statut/Concour/keyid uses a persistent ContestDetailListener. That listener re-runs after a comment and after the delete, where it unboxes a null likes value.

These screens only need a snapshot taken when they open, so I'll switch each of those reads to addListenerForSingleValueEvent. The other option is to keep the live listeners and clear the adapter's list inside each callback. But the profile merges several independent per-slot reads into one grid, and as the existing comment says, these finish in whatever order that is. Clearing on one callback would wipe posts added by the others. A single read also means the listeners never need removing. The outer queries that produce the userSlot snapshot are left alone here. They still need a look to see whether they are also live, though they probably don't change on a like. The cost is that like counts shown on the profile become stale until it is reopened, which is acceptable.

The tests should pin down the following. In the profile test, with two Offre_emploi posts, liking "o1" from the opened offer should set likes to 1 and leave the grid with a count of 2. In the contest test, the expectation that delete throws should be replaced: a like should bring likes to 6, the delete should succeed, the pager should have 1 page, and nothing should throw afterwards.